RouteSegment2 refers to the Yandex route provider's segment companion through a flattened name, YandexRouteProvider$Segment$Companion, which it imports and constructs anew. It also reads SegmentSerializer.descriptor as a static field. It should use the real nested companion and get the descriptor through the serializer instance, so the class compiles against the Kotlin route types.

Right now RouteSegment2 imports YandexRouteProvider$Segment$Companion and builds a fresh instance for its Companion field. Its two-field constructor checks the mask with 3 != (i & 3) and passes SegmentSerializer.descriptor to tu6.h1 before throw null. The dollar-sign name is not something Java source can name or construct directly. Making a second companion also differs from sharing the one the Kotlin class already has. So I point Companion at the fully qualified YandexRouteProvider.Segment.Companion, drop the import, and fetch the descriptor through SegmentSerializer.INSTANCE.getDescriptor(). That is the same access the sibling RouteSegment, RouteResponse2 and ExtendedLatLng now use.

The missing-field behaviour should not change. The same mask test and the same tu6.h1 call still run, followed by throw null. I still need to check that SegmentSerializer really exposes INSTANCE and getDescriptor(). A test should confirm that a mask missing either low bit still fails, and that Companion resolves to the provider's existing companion object.